The code that reads channel titles out of the home screen's two columns exists twice: once in the start-up harness that prints what the app shows, and once in the home screen tests. The two copies have drifted apart. The harness tolerates a column with no adapter yet, while the test copy would crash. I want a single shared way to get a column's titles, with the same text format in both places, so the two cannot drift again.

Right now AppStart has a private channels helper. It looks up the ListView by id, casts its adapter to HomeListAdapter and builds "[a, b]" by hand with a StringBuilder. It guards against a null adapter, so an unfilled column prints "[]". It also casts each datalist entry to ChannelBean. HomeScreenTest has its own titles helper. That one collects the titles into a List and returns the list's toString, which gives the same "[a, b]" shape, but it has no null check. Both helpers work on MainHomeActivity and a column id, and both callers already depend on Device, which starts the home screen and waits for both list views. So Device is the natural home for one public static helper, rather than one test class reaching into the other.

For the shared version I follow the test's List approach, because List.toString already yields exactly the bracketed, comma-space format the assertions compare against. I keep the harness's adapter != null guard so an empty or unbound column still gives "[]" instead of throwing. The test calls getTitle on datalist entries without a cast, so the list is probably typed and the ChannelBean cast can go. After the move, both files lose their private helpers, the ListView and HomeListAdapter imports, and in AppStart the ChannelBean import. Device gains those imports plus ArrayList and List. The existing HomeScreenTest assertions, such as "[本地新闻, 企业风采, 周边地图]" and "[产品中心, 热门搜索]", pin the output format for both columns.